The profile fallback keys "FULL_NAME", "MOBILE_NUMBER" and "EMAIL" are typed as raw string literals in every document and relocation form. A typo in any one copy would quietly read an empty value and send a request with missing applicant details. All these forms should read the stored profile through one shared definition of each key, with no change in behaviour.

In this fragment, fullName, mobileNumber and email first try the values in localServiceData. When a value is null or empty, the code falls back to preferenceManager.getStringValue with a literal key. The mobile fallback also strips brackets and spaces. The same three literals appear in the commercial subdivision, commercial relocation, residential relocation and residential relocation document fragments. Nothing ties those copies together. The project already has a Constants object in com.solnelio.android.utils, so I will point every lookup at Constants.FULL_NAME, Constants.MOBILE_NUMBER and Constants.EMAIL rather than create a new holder. Those entries must equal the literal strings exactly, or values already stored under the old keys become unreadable. I still need to check how those constants are defined.

The fallback conditions, the phone cleanup and the later !! checks on requestId and the other fields stay as they are. Only the key expression changes. Fragments that don't import Constants yet need the import added, as the relocation fragments do. I should also search for any remaining quoted uses of these keys, including wherever the values are written. A simple test is that each constant equals its old literal, plus one check that a stored FULL_NAME still fills an empty name.